The quick-action controllers only accept an XBee module as their device, so the quick-action framework cannot be attached to other kinds of Digi devices. The base controller should accept any DigiDevice, so quick actions can be reused for non-XBee devices later. The existing XBee quick actions (device name, Bluetooth, network, power management and the others) must keep working exactly as they do today.

Today AbstractQuickActionController stores its device as an AbstractXBeeModule, and setDevice takes that type. I am widening both the field and the setter to DigiDevice so the base class stops tying quick actions to XBee modules. Some code still needs the XBee type. That includes the base class's synchronizeDeviceInformation calls in the read and write tasks, and in concrete controllers such as QADeviceNameController the calls to setShouldRefreshDeviceInfo in configurationSaved (in saveConfiguration for QAAirplaneModeController) and to getXBeeFirmware in synchronizeSettings. Those calls no longer compile against the wider type.

I could make each subclass generic over its device type, or push the firmware lookup into DigiDevice. Both change far more than this step needs. So I keep the behaviour and cast to AbstractXBeeModule at each use site. The catch is that every existing controller now assumes an XBee device. A ClassCastException would surface if a non-XBee DigiDevice ever reached one of them. The other callers of setDevice and the remaining subclasses still need a look. A test should confirm that an XBee device passed in through setDevice still triggers the refresh flag and the firmware lookup.